In the version class, `compareTo` names its parameter `o`, but its null check reports that parameter as "other". The range-check code also routes the error message through a throwaway local. Names should be descriptive and match what errors report, with behaviour unchanged.

Today `compareTo ( final Version o )` passes `o` to `Checks.checkParameterNotNull` under the label "other", then returns `this.code - o.code`. Anyone reading a failure sees "other" while the code says `o`. I will rename the parameter to `other` so the label and the name agree. In the constructor's range check, the local `s` adds nothing, so I will build the message directly inside the `IllegalArgumentException`. The text stays "Version components are out of range: " followed by the three components. While I am at it, I will give the short names in `Checks` clearer ones: `name` becomes `className` and `e` becomes `caller`, and I will drop the single-use `el`.

The risk is `checkParameterNotNull`, which reads `getStackTrace ()[3]` to find its caller. Any added call level would change which method it names. Renames and inlining add no frames, so `compareTo` should still be reported. The subtraction comparison stays as it is, because codes lie between 0 and 16777215. A test should check three things. Comparing against null still throws `IllegalArgumentException` naming `Version.compareTo` and probably "other". Ordering results are unchanged. Out-of-range components give the same message.